Searching date columns with a LIKE-style operator in the Oracle search transformer is case-sensitive. Formatted date text with month or day names only matches if the user types the exact case Oracle produces. Matching on date columns should ignore case, so these searches find the expected rows.

In SearchQueryToOracleSqlTransformer, the branch for date columns builds TO_CHAR( column, 'format' ) LIKE ..., using operator.getDateFormat() for the format. When the operand is not a column, one branch of that path appends '%' || TO_CHAR( operand, 'format' ). Oracle's LIKE compares case-sensitively. Any format that produces alphabetic parts, such as month or day names, then fails to match input in a different case. This date branch sits in the else arm, so the other branch probably already handles case. I have not checked that.

I'll wrap both TO_CHAR calls in LOWER( ... ), on the column side and on the operand side, so both sides compare in lowercase. For a literal operand, the non-column path builds the right-hand side. I still need to confirm that it lowercases its value; if it does not, the new LOWER on the left side would break mixed-case literals. Tests should check the exact SQL text for date columns, including the balanced parentheses, and check that a mixed-case month name matches.